The home feed has no way to invite people to share the app. After the announcement, inspirations, lessons, native ads and videos, the feed should end with a share-the-app row. Tapping the row should open the system share chooser with a message that includes the app's link, so users can pass the app on.

HomeViewModel builds its feed from several sources in a fixed order. The name-change announcement comes first until it has been read, then the inspirations, the lessons, the native ads wrapped as UnifiedNativeAdWrapper, and the videos. The result is published through the items MediatorLiveData. Nothing in the model can hold a closing row. The row's title and messages come from string resources, so the view model should not build it. The fragment has the context, so it constructs a ShareApp with its title, message, origin screen and share text that includes appUrl, and hands it to the model. The model only needs a nullable shareApp property. When the feed is rebuilt, it appends that value last if it is set, so a feed assembled before the fragment sets it simply has no share row.

The adapter probably needs a view type for ShareApp, and that still needs a look. A test should scroll to the last feed position and tap the share title. It should then check that a chooser wrapping an ACTION_SEND intent is started, and that its text matches share_app_share_message formatted with appUrl.